The voucher photo-size fetcher no longer lines up with the mapper base class it extends: the base class's type parameters, override names, the request type and the response data type all differ, so the fetcher does not build. It needs to match the base class again while still returning the voucher detail fragment, or null, exactly as before.

Right now PhotoSizeFetcher extends AbstractApolloMapper with two type arguments: a VoucherQuery.VoucherData? and the VoucherDetailFragment. It overrides areContentsTheSame. Its buildRequest is declared to return a TerminalOutcome but actually constructs a VoucherQuery. Its parseResponse reads a typed GraphqlResponse through response.data?.voucher. The base class now probably takes only the item type, calls its diff hook isSameItem, and wants a query from buildRequest. It probably hands back a star-projected GraphqlResponse, which is how LocationPhotoPager is being adapted to its paged source too. That is the cause of the mismatch, though the base class signatures still need a look.

I'll follow the base class rather than keep a second type parameter. parseResponse then casts response.data to VoucherQuery.Data? and keeps the null-safe chain. A null data, voucher or fragment still gives null. A response carrying some other data type would now throw on the cast, but this mapper only ever issues a VoucherQuery. The comparison stays plain equality, and buildRequest still needs itemId set first, since it uses !!. Tests should pin down these cases: parseResponse returns the fragment when it is present and null at each absent level. isSameItem follows equality. buildRequest carries the item id and the badge size from ImageSizes.